In ParamInputPane, the map of exercise parameters that the dialog edits is stored in a field called `util`. Inside `getCenterPanel` it is copied into a local called `param`, so the same map goes by two names. That name says nothing about what the map holds, and it makes the form code harder to follow. The map should be referred to by one clear name throughout, with no change in behaviour.

Right now the constructor stores its `HashMap<String, Object>` argument in `util`. `getCenterPanel` then declares a local `param` pointing at the same map and uses it to size the grid, one row per key. The action handler refers to `util` again. For each key it reads the text field, and if the old value is an `Integer[]` it parses the text with `createArray`. It writes the result back with `util.put`, prints the map and exits. Because of the alias, a reader has to notice that `util` and `param` are the same object. I rename the field and the constructor parameter to `param` and drop the redundant local. I don't add a getter or a second alias. The handler then uses `param` for both `get` and `put`.

This is a pure rename. The `Integer[]` check, the put-back into the caller's map and the `exit()` stay the same. The same `util` naming in GraphInputPane is being cleaned up alongside this. I should still grep for other code reaching the field directly. A test should pin down two things: submitting the form mutates the caller's map, and keys whose old value was an `Integer[]` come back parsed while other keys come back as `String`.